The star rating widget in the add-comment screen loads its filled and empty star images from hardcoded numeric resource IDs. Those numbers can change whenever resources are added or reordered, which would leave the stars showing wrong or missing images. The stars should keep showing the intended star graphics through any resource changes.

The stars are SimpleDraweeViews. When the rating changes, the code sets the ones up to the chosen index to "res:/2130837757" and the rest to "res:/2130837758". The view-holder setup also marks every star as "res:/2130837758" while it attaches the click listener. These literals are generated resource IDs, and the build tool assigns them anew, so any change to the drawables can shift them. The result would be a silent failure that only shows up at runtime. I'll build each URI from R.drawable.star_filled and R.drawable.star_empty, which the compiler checks and the build keeps current. Those two names probably match the intended images, but I still need to confirm they are the right drawables.

The fix is to keep the same "res:/" + id URI form and only replace the literals. I'm not switching to setActualImageResource or a plain ImageView, because that would change how Fresco loads the stars and is beyond this fix. There are three places to update: the fill loop, the clear loop, and the initial setup. A test should check that after a rating tap, stars before the selected index show the filled drawable and the rest show the empty one.